The move and skill controller is out of step with the shared actor model. It still uses old names for an actor's routing path, its network id, its facing, the map-type setting and the path-entry type. It also keeps the combo sequence number in two places, with one copy mirroring the other. Now that actors share one base definition, the controller needs to use the same names as everything else, so the project builds and there is one source of truth. Behaviour must not change: approach, arrival, repositioning, skill messages and combo counting should work exactly as they do now.

The controller reads the first entry of the path as a Slot and looks up the target with Actor.at((int)finalStep.x, finalStep.y). It tracks the player's pathfinding result in actor.route, decides by Settings.mode whether to reposition around the target (skipped when the mode is 4) and whether to send anything (skipped when it is 3). It sends move message 56 with actor.entityId and, in one place, actor.moveDirection, while the other send of the same message already uses actor.facing. On a new combo (chainStep 0) it increments LocalPlayer.skillSequence and copies the result into Counters.skillSequence.

The problem is naming drift. The actor fields are now defined once, on the shared base Actor, where the id is uid and the direction is facing. Monster code has moved to posX/posY and friends as well. The controller's names no longer match, and two of them are plain mislabels. The Slot's "x" and "y" are not coordinates at all: they go into an id lookup as an id and a kind. The two direction fields, moveDirection and facing, describe the same thing in the two message-56 sends. So I'm switching the path entries to HitTarget with uid and kind, using path instead of route, uid instead of entityId, facing everywhere, and Settings.mapType instead of Settings.mode.

I considered keeping thin aliases on Actor, such as a route getter or an entityId field, so this class could stay untouched. I decided against it. Aliases would keep two names for one value in a base class that is meant to be the single definition, and the moveDirection/facing split shows how such pairs drift apart. A straight rename keeps every check the same: the arrival test still needs actor.path to be null, the findPath limit of 16 and the abort when the result is longer are unchanged, and pendingTicks is still set to 1 when a path already exists.

The one spot that is more than a rename is the combo counter. Right now Counters.skillSequence is overwritten by the pre-incremented LocalPlayer.skillSequence. I'm reducing that to a plain ++Counters.skillSequence, so there is one counter. This only matches current behaviour if both counters start out equal and nothing else writes either one. I still need to check every other reader or writer of LocalPlayer.skillSequence and either move it over or remove it. Otherwise something may keep reading a value that no longer advances.

Other things to follow up: every place that builds the path list has to put HitTarget entries in it, because the cast at index 0 runs before the null and empty check. An empty list or an entry of another type would fail there, as it does today. Every reference to Settings.mode has to become mapType, and the same goes for route, entityId and moveDirection elsewhere. The code needs to build cleanly across the project before I trust it.

Tests should pin these behaviours down. A single HitTarget path resolves the target through its uid and kind. Arrival happens when the actor is within range, the direction check passes and the path is null, or when stepCount reaches 2. A findPath result longer than 16 sets aborted and clears the path. Message 56 carries the actor's uid and facing, and the side swap flips facing between 0 and 2. Map type 4 skips the close-range repositioning and map type 3 skips the local-player sends. Each chain-step-0 command advances Counters.skillSequence by exactly one and resets comboTicks.